The API tracking interceptor no longer builds against the OkHttp version the project now uses, because it reads the request method and response code through the old accessor calls. It should compile and keep recording tracked calls exactly as before.

The interceptor looks up the TrackAPIWith annotation on the Retrofit Invocation tag. When it is present, it calls startApi with the annotation's apiId and the request's HTTP method. It then proceeds the chain and calls stopApi with the response's status code. Unannotated requests pass straight through. The only breakage is how those two values are read. In the newer OkHttp, the Kotlin-facing API exposes them as properties, and the old method() and code() calls are no longer accepted from Kotlin. Switching to the method and code properties is the direct fix. Suppressing the deprecation or adding wrapper helpers would only hide the mismatch.

The tracking logic stays the same. The same strings and ints flow into startApi and stopApi, and from there into the Api record that the tracker fills in. Other OkHttp accessor uses elsewhere in the project probably need the same treatment, so I still need to check them. A test should run an annotated Retrofit call through the interceptor against a mock server. It should assert that startApi receives the method string and the apiId, and that stopApi receives the real status code. It should also confirm that unannotated calls are never tracked.